The app records analytics (page views, clicks, app start and going to the background) into a local queue, but nothing ever sends that queue. Startup registers the tracking hook with a listener that does nothing, so every report is dropped and the queue only grows. BI events are also never handed off. We want the queued analytics to reach the statistics endpoint when the app goes to the background or closes, and once a minute while it runs. We also want BI events to leave in batches. Without this, no usage data reaches the backend.

Right now `onCreate` builds a `StartActivityHook` and passes it an anonymous `UploadListener` whose `onStart`, `onDeviceInfo` and `onFinish` are all empty. The comment there says the sender is not in the build, so events pile up in `StatisticsManager` and nothing posts them. `TraceUploader` already has that job. It implements `UploadListener`, sends through `sendTrace`, and runs a timer from `Observable.interval(0L, 60000L, ...)`. But it is written against `TraceRecord` and `EventRecord` with callbacks named `onRecord` and `onStop`, so it does not fit the listener the hook uses.

So I'll align `TraceUploader` with the types the statistics library really has. `onDeviceInfo(DeviceInfo)` calls `sendTrace`, `onFinish` disposes the timer, and `StatisticsApi.postTrace` takes a `DeviceInfo` body. Startup then calls `new TraceUploader().init(this, versionName)` and no longer wires the hook with an empty listener. I'm assuming `init` registers the hook itself, which I still need to check. Filling in the anonymous listener in `Application` would copy upload logic that already lives in one place. I also initialise `AnalyseTracker` with the current network type. It takes two empty strings, which I need to confirm are acceptable. The network type is read once at startup, so it will probably go stale.

Edge cases in `TraceUploader`:
- `uploadPending` skips the first tick (`firstRun`), and while the Android id is empty it posts nothing but still clears `firstRun`.
- `sendTrace` returns early on a null record, an empty record, or one with no events.
- An error in the interval stream ends it, so periodic uploads stop until `init` runs again.

Tests should pin down several things. Going to the background posts the queued events. An empty queue posts nothing. The first tick never posts. `onFinish` stops later ticks.